Some shared APIs have been renamed, and this presenter (along with its siblings) no longer compiles against them. Statement responses now expose their lines through getOptions instead of getItems. The mission repository's account accessors are now getSelectedAccount and setSelectedAccount, and clearing the folder listener is now removeFolderListener. The presenter needs to build again with no change in behaviour: payments still load for the chosen account, account switching still reloads, and copying to a folder works as before.

This presenter calls the old names in several places. showPayment reads payments.getData().getItems(). copyToFolder starts by calling missionRepository.clearFolderListener(). The copy request and loadItems get the account number through missionRepository.getAccount().getAccount(). The account-selection handler stores its choice with setAccount. The other presenters being updated together, MyDraftsPresenter and WaitingSigningPresenter, now use getOptions, removeFolderListener and getSelectedAccount. So the shared types have probably been renamed, and this file has to follow.

I am doing a straight rename at each call site and nothing else. Order matters in copyToFolder. The Javadoc says the folder flow ends there without a request. The MyDrafts comment says the listener is cleared first, even when no folder is picked, so it fires at most once per dialog. To keep that, removeFolderListener has to stay before the null check on folder. The null guard on getSelectedAccount in loadItems stays as it is. The account lookup still falls back to orElse(null) and passes that null to setSelectedAccount. That is the current behaviour, and I am not changing it here. I should not add adapters or keep the old names around. The other presenters already use only the new names, so a dual API would just add confusion.

Beyond the sibling presenters, other callers of getItems, getAccount or clearFolderListener still need a look. Tests should check three things. First, loadItems makes no request when no account is selected. Second, a null folder still removes the listener and sends no copy request. Third, a chosen folder sends copyBankDocsToFolder with the selected account's number, "1", the ids and the folder id.